The row-edit dialog for plugin tables still wires its behaviour through inline closures: the Save and Cancel buttons, the lazily resolved error and cursor colors, and the date-field picker. The importer screens, the database viewer and the data-folder manager already use shared named listener classes that call back into static entry points. This dialog should follow the same pattern so its handler logic can be reached directly and read in one place. Users should see no change. Validation must still keep the dialog open, Cancel must still check for unsaved changes, and dates must still save as zero-padded year-month-day.

Today the dialog sets its handlers in the onShow callback. The positive button's listener calls onSaveClicked, so a failed validation leaves the dialog open. The negative button calls performCancel, so Cancel goes through the unsaved-changes check. Two lazy properties, errorStrokeColor and normalCursorColor, resolve colorError and colorPrimary through MaterialColors on first use. Their fallbacks are 0xFFB00020 and 0xFF1565C0. A DATE field's click opens a DatePickerDialog on today's date. The chosen date is formatted with Locale.US as %04d-%02d-%02d, with the month shifted by one. The handler then sets the text, writes valueMap for the field and calls recalc. All of this lives in closures that capture the fragment, the field, the context and the edit text.

The other files already route this kind of logic through listener classes in the unnamed package, selected by an integer kind. Examples are DatabaseTypeHandler, DatabaseImportClickListener2 and DatabaseSupplier. ImportRowClickListener is already imported by the import activity, so I reuse it here with kind 1 for the date field instead of adding another class. To plug in, each closure body has to become a @JvmStatic function in the companion object. Each function takes the fragment and the captured values explicitly: onSaveClicked, onCancelClicked, getFirstIntValue, getSecondIntValue, onDateFieldClicked and onDatePicked. I could keep the lambdas or switch to method references, but that would leave this dialog as the odd one out. Static entry points are also easier to call on their own.

The kind numbering has to be exact. For PluginRowEditClickListener, kind 1 must be save and kind 0 cancel. For PluginRowIntSupplier, kind 0 must be the error color and kind 1 the primary color, matching the doc comments on the companion functions. If the indices get mixed up, Cancel would save or a field would take the wrong stroke color, and nothing would fail loudly. The supplier is passed to lazy through an unchecked cast to () -> Int, the same way DatabaseManager does it for its File suppliers. This probably holds only if the supplier really implements Function0, so that still needs a look.

The lazy timing does not change. requireContext is still called only on first access, so the colors must still not be read before the fragment is attached. The companion functions reach private members such as onSaveClicked, performCancel, valueMap and recalc through the fragment argument. A companion object can access its owner's private members, so none of these need wider visibility. The listener classes only see the public static wrappers. The View and DatePicker parameters are unused but stay in the signatures so the listener classes can forward them.

The date handling has to keep its edge cases. The picker's month is 0-based, so January must come out as "01". Locale.US keeps the digits ASCII. setText still fires the text watcher, which writes valueMap a second time with the trimmed text. That is harmless because the values match. The picker still opens on today rather than the stored date, and the date callback moves into its own listener, PluginDateSetListener, which calls onDatePicked. I also need imports for Context, DatePicker and the four listener classes.

Tests should pin down four things. First, tapping Save with an invalid field leaves the dialog showing. Second, Cancel with edits triggers the unsaved-changes path instead of dismissing at once. Third, picking 5 January 2024 yields "2024-01-05" in both the field text and valueMap, and triggers a recalc. Fourth, the two colors resolve to the theme attributes, or to the fallbacks when the theme lacks them. A direct test of onDatePicked and of the color functions against a themed context would catch a swapped kind index.